The barcode configuration adapter still decodes its resolution field using the old general `Resolution` type. Other parts of the SDK now use a distinct video resolution type for this data. The barcode configuration should use that same type, so the parsed resolution matches what the rest of the SDK expects.

Today `BarcodeConfigurationJsonAdapter` gets its `resolutionAdapter` from Moshi for `Resolution` and holds the parsed value in a nullable `Resolution` local before it builds `ConfigurationResponse.Barcode`. The model types are being renamed into more specific names. The new video config adapter reads its resolution as `VideoResolution`. Other adapters are moving from `Orientation` to `DeviceOrientation` and from `Steps` to `Step`. So this adapter has to follow, and the change is only about types: the adapter field's generic type, the class passed to `moshi.adapter`, and the local variable. The JSON names, the selectName options and their order stay untouched, so the when-branch indices still line up.

I should check that the `resolution` property on `ConfigurationResponse.Barcode` is itself declared as `VideoResolution`. I also need to check that nothing else still refers to `Resolution`. A round-trip test on a barcode config that has a resolution value should confirm it decodes to the expected `VideoResolution`, and that a missing resolution still leaves it null.